The comment-rendering code in Comment keeps several throwaway local copies of views, purely to hand them to anonymous listeners. There is a thumbnail copy for the image-loading callbacks, a time label copy for the vote handlers, a delete button copy for the favourites removal handler, and copies of the reply layout and input for the reply button. These duplicate names make the method longer and harder to follow, because each view goes by two names. Remove this clutter so each view is referred to by one name, with identical runtime behaviour. This is part of a wider tidy-up of redundant code.

In the big view-building method of Comment, several anonymous classes need views created earlier in the method. Each time, the code first copies the view into a new final local and uses that copy inside the listener. thumbnailTarget mirrors thumbnail for the SimpleImageLoadingListener, which shows the debug drawable on start and on failure. timeView mirrors tv_time for the plus, minus and favourite handlers, which rewrite the "Punkte" score text. deleteView mirrors delete in the FavoritesActivity branch, where it is used to walk four parents up to the comment list. replyLayout and replyInput mirror waiting and editbox for btnReply. Each alias points at the same object as the original and is never reassigned, so each one is pure indirection.

These copies exist only because anonymous classes can capture final or effectively final locals. That is the one thing to confirm first. thumbnail, tv_time, delete, waiting and editbox must be declared final or, under Java 8 rules, never reassigned after first assignment. If any of them is reassigned after its first assignment, for example a view looked up again conditionally, the direct reference will not compile, and that alias has to stay. I'll check each declaration before touching the listener bodies. The compiler will also catch any case I miss.

I could keep the aliases and just give them better names. That still leaves two names for one view. I could also mark the originals final explicitly. That is only needed where the project's language level requires it, and it is the more intrusive edit. Referring directly to the existing variables is the smallest change that removes the duplication. The related cleanups in the same pass take the same approach: dropping redundant casts and parentheses in MainActivity, CListAdapter, DialogParser and SlideActivity, reusing the already-read cache limit string in DownloadTask, and importing Element instead of spelling out its package.

Behaviour must not shift, so there are a few edge cases to keep in mind. The vote handlers still call getAgo() and compute upvotes minus downvotes at click time, so the score text is unchanged. The singular replacement of "1 Punkte" with "1 Punkt" also stays. The favourites delete handler still depends on the exact sub_comment nesting depth. Going through delete instead of deleteView does not change the getParent chain, because both name the same view. In the reply handler, the text is still read from the edit box when the click happens, not when the listener is created. Renaming the captured variable does not change that either. Nothing outside this method referenced the aliases, since they were method locals.

There is no new logic to test, so the checks are about behaviour staying the same. A build that compiles proves the captured variables are effectively final. After that, a quick manual pass covers the rest. The thumbnail should still show the placeholder while loading and on failure. Voting up, voting down and favouriting should update the time/score line with correct pluralisation. Deleting from the favourites screen should remove the comment and redraw the list. Pressing reply should show the waiting layout and post what was typed.